The order list screen has three faults. When the system recreates it, for example after a rotation or after the process is killed in the background, it forgets which order tab it was showing. A later page that comes back with no list at all crashes the screen instead of being treated as empty. A load-more that fails skips its page, so the next scroll asks for the following page and those orders never appear. The tab should survive recreation, a missing list should be handled like an empty one, and a failed load-more should retry the same page.

Right now `type` is a plain field that `setInstance` writes after creating the fragment. It also puts an empty `Bundle` into `arguments`, but nothing goes inside it. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so the field falls back to 0 and the wrong tab loads. I'll put the type into the bundle and turn `type` into a getter over `arguments?.getInt("type")`. That leaves one source that the framework already keeps. I'm not adding save/restore state by hand. `getInt` returns 0 when the key is missing, but if someone skips the factory `arguments` is null, so `type` is null rather than the old default of 0.

The data callback only short-circuits an empty or null list on page 1. On later pages it falls through to `dataInfo.list!!`, which throws when the server omits the list. Using `orEmpty()` makes a null page append nothing and keep the rows already loaded, which matches what the comment already promises for an empty page. The same `!!` pattern appears in the collection fragments, `InfluenceMoreActivity`, `MyTeamActivity` and the bank chooser in `MyWalletWithdrawalActivity`, so they get the same fix.

For paging, the load-more handler probably bumps `CURRENT_PAGE` before it asks for data. `showError` only toasts, so a failed page is lost. `showError` can't tell what kind of request failed, so I'll record it in `dismissLoading`. There the refresh layout still reports `isLoading`, and only after that check do I call `finishLoadMore`. I'll store the result in a `loadingMore` flag, and `showError` will decrement the page when the flag is set. This relies on the presenter calling `dismissLoading` before `showError`; I still need to confirm that order in the presenters. If the order is reversed, the flag would be stale from the previous request. A refresh error must not decrement, and the flag check handles that. The two collection fragments page the same way, so they get the same flag.

Tests should cover three cases. A fragment recreated from its arguments should keep its type. A null list on page 2 should not crash and should keep the existing rows. After a failed load-more, the next load-more should ask for the same page, while a failed refresh leaves `CURRENT_PAGE` unchanged.